The tab-switching method on the left menu view is named with a typo: it reads "Positon" instead of "Position". The misspelling shows up every time the live channel screen calls it from the channel list's previous and next actions. That makes the method hard to find by search and looks careless in a public API. The method should be spelled correctly at its definition and at every place it is called. Moving left or right between tabs should keep working exactly as it does now.

LeftMenuView exposes a public method, setTabLayoutPositon(int op). It reads the selected tab position and the tab count from tabLayout, then switches on op. Its doc comment describes wrap-around: with 5 tabs, next from 4 gives 0 and previous from 0 gives 4, and with no tabs nothing is selected. In LiveChannelActivity, four separate places build a ChannelsView.ChannelActionListener for leftMenuView.getChannelsView(). Each one calls the method with 1 in onPrevious and with 0 in onNext. In one of those listeners the calls are preceded by AppLog.info messages about left and right clicks. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I am renaming the method itself to setTabLayoutPosition rather than adding a correctly spelled alias that delegates to the old one. Every caller I know of is inside the project, so a deprecated shim would only keep the typo alive. Because it is a pure rename, the method body, the op values 0 and 1, and the log lines stay the same. Only the identifier changes at the definition and at the eight call sites across the four listeners in this activity. Other callers may exist elsewhere, for example in other activities, layouts or reflection-based code. I still need to search the whole project for the old spelling so nothing is left broken or uncompiled.

Testing is mostly about the build: it must compile with no remaining references to the old name. If a test is added, it should check that the renamed method still performs the documented wrap-around. That means next from the last tab goes to the first, previous from the first goes to the last, and with zero tabs nothing is selected and nothing crashes.